The main screen's test class only checks that the screen launches and its buttons are visible. Nothing covers what users actually do there. There is no check that the rate button, the "pro" menu item and the JLPT N4 entry send people to the right store listing. Nothing confirms that the first back press asks for a rating and the second one closes the app. Nothing shows that ad loading copes with having no ad to show, or that closing an interstitial holds off the next popup. These paths earn the app its reviews and revenue, so they need regression coverage.

Today the main activity test launches MainActivity and asserts that each button is shown, and that is all. The flows that matter commercially go untested: the floating action button, the `pro` menu item, the N4 cross-promotion entry, the back-press rating prompt, and the ad hooks in App and the activity's helper. A broken package id or a swallowed back press would ship unnoticed.

I plan to drive each flow through Robolectric rather than refactor anything for testability. The market links become plain started-activity intents, so a small helper that pulls the next started activity from the shadow application and reads its data Uri keeps the assertions short. For the FAB I compare against the full market Uri built from the app's own package name. For pro and N4 I assert only the `id` query parameter, which avoids hard-coding the URI scheme twice. The N4 entry has no id I can rely on, so I find it by its visible text "JLPT N4" using findViewsWithText on the decor view and click the first match. This depends on that label staying exact.

For back handling, I assert that the first onBackPressed shows the latest alert dialog and the activity is not finishing, and that a second press finishes it. For ads, under test there is no fill. After calling App._loadBanner and App.loadAdmobPopup and idling the main looper, the content view should have the same child count as before, meaning no broken banner was inserted. Then helper.isShowPopup() should be true before onInterstitialDismissed(null) and false after it. This pins down the throttle on the next popup. Passing null assumes the callback ignores its argument, which I should double-check in the activity.

These tests lean on AppTestBase's `launch` and `app()`. The service and notification behaviour goes in a separate notification test, so this class stays focused on the main screen.